Network calls across the app, including the cancel request that the confirm dialog sends, set their background thread through an unclear static field, m.a.u.i.a.a_4. Readers cannot tell which thread the work runs on. Requests should plainly run on RxJava's standard I/O scheduler so the threading is clear and easy to keep up.

In CancelPresenter's onBegin, the cancel request goes through ApiClient.INSTANCE.request(param), observes on m.a.u.a.a.b.a(), and subscribes on m.a.u.i.a.a_4. The request almost certainly belongs on an I/O thread, but that field name says nothing, so a reader has to chase it down to learn where the work runs. I plan to swap it for Schedulers.io() from io.reactivex.rxjava3.schedulers and add the import. I am leaving observeOn and the completion action m.a.u.g.b.a.c_4 unchanged, so callbacks still come back the same way.

The same pattern appears in many call sites: login, feedback, push tags, person info, home, reservations, VIP live, watch-time reporting and others. Each one gets the same swap so the app stays consistent. Before treating the swap as behaviour-neutral, I still need to check that a_4 really is the io scheduler. A useful test subscribes the cancel request and confirms that the request runs on an RxJava io thread while the callbacks still run on the observeOn scheduler.